The VIP gift list overwrites each gift's game with the row's game every time a row is bound, which changes shared gift data as a side effect of display. The server already gives each gift its game, so the list should just show gifts as received.

Today, for each GiftVipAppEntity, onBind loops over getGiftInfos() and calls gift.setAppInfo(app) on every GiftInfo before inflating its row. The button then carries that GiftInfo as its tag. The view layer is writing into model objects on each bind, and those same objects may be used elsewhere, for example in the gift lists of the game detail. The server now sends each gift with its game, so this write is redundant at best. At worst it replaces what the server sent with the row's entity. I am dropping the call rather than copying gifts or keeping a separate map, because the data already has the link, and the adapter should only read it. I am also updating the class comment so it says the game comes from the server.

The edge case is a gift whose game the server leaves empty. The button tag would then hold a GiftInfo with no game. The click handling and whatever reads the tag downstream still need a look to see whether they cope with a null game. A test should bind a row and check that each GiftInfo's game is the same object as before binding. It should also check that a click still gets the game the server supplied.